When a wishlist card's price search is started again before the previous one finishes, for example after the user changes the card's set, the older lookup can finish last. It then overwrites the row with the wrong price and status. The search status is also written from the background thread while the UI reads it. Only the most recent search for a card should ever update its price and status, and it should reflect the set chosen when that search started. Otherwise the wishlist shows stale or mismatched prices.

Today searchPrice sets the STATE_SEARCHING bit and starts a thread. That thread reads m_cardName and m_setName, calls the TCGPlayer fetcher, and then rewrites m_nSearchState itself. It masks the state with STATE_CLEAR and ORs in success or failure; the old comment's example of 1 becoming 0 suggests STATE_CLEAR probably clears every bit. Only the price, start price and refresh go through uiHandler. So two things go wrong. The state is mutated off the handler thread, racing with whatever reads it there. And nothing ties a result to the search that produced it. If two searches overlap, whichever returns last wins, even if it is the older one for a set that is no longer selected. m_setName is also read late, inside the thread, so a search could fetch with a set other than the one it started for.

I'll keep a volatile counter, m_nSearchID, that each searchPrice call increments, and capture the new value and the current set name in finals. The background thread only works out the final state value. The posted runnable compares its captured ID with the current m_nSearchID and returns early if they differ. Only then does it assign m_nSearchState and the price. I prefer this to cancelling or joining the old thread: the fetcher call is blocking and offers no cancel, and dropping a stale result on the handler thread is simple and leaves all row mutation on one thread.

There is one edge case. When a stale result is dropped, the STATE_SEARCHING bit stays set until the newer search posts, which is correct. The increment is probably only called from the UI thread, so a plain volatile is enough. A test should start two searches with different sets, let the first complete after the second, and check that the price and state match the second search.